Constructing HKDF segment parameters accepts a `ciphertextSegmentSize` that is too small for the chosen derived key size, because the minimum-size check does not fully account for the header. The check should reject any segment size at or below the true header, nonce and 16-byte tag overhead.

The constructor validates `derivedKeySize` and then checks `ciphertextSegmentSize <= headerSize() + nonceSize + 16`. Only after that does it assign `this.derivedKeySize`. `headerSize()` is an instance method, and the header probably includes a salt whose length follows the derived key size. If so, `headerSize()` reads the field while it still holds its default of zero. The computed header then comes out too small, and segment sizes that leave no room for payload get through.

The fix is to assign `this.derivedKeySize` right after `KeyValidators.validateKeySize` and before the segment-size check. I'd rather do that than inline a header formula into the constructor, because keeping `headerSize()` as the single source means the check can't drift from the real layout. I still need to check whether `headerSize()` reads any other field that is assigned later, such as the nonce size. A test should use a `ciphertextSegmentSize` that lies just at the real header-plus-nonce-plus-16 bound for a nonzero key size and expect `InvalidAlgorithmParameterException`. It should also confirm that one byte larger is accepted.